The entry edit screen no longer builds. Its code calls helpers by names that do not match the classes it depends on. These include the permission helper's package, the event copy and item-replace methods, the confirm dialog listener, the bubble view sections' accessors and the photo view's camera and library launchers. The "updateui" broadcast receiver is also registered through an unclear `l0.a_2` call. The screen should compile and behave as before: edits go to a copy of the event, section data is read back correctly, and photo permissions and dialogs keep working.

The edit activity is out of step with the classes around it. It imports `util.PermissionHelper`, but the photo view uses the helper from `app.util`, so that import has to follow. The activity duplicates the stored event with `duplicate()` and writes readings and mealmarks back with `updateItem`. The mealmark screen is moving to `replaceItem` on its holder, and the bubble view's save path is moving to `replaceItem` as well. I want one name for "swap this item in the set" across all callers. For the working copy I use `copy()`. I need to confirm that `copy()` is still a deep enough duplicate, so that cancel discards edits without touching the stored list, as the comment promises.

The broadcast registration uses `l0.a_2.b(this).c(...)` in onResume and `.e(...)` in onPause. That name is unclear, and nothing else in the app registers receivers that way. The mealmark screen is switching to `LocalBroadcastManager`, so I use `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver` and add the androidx import. The register and unregister pair has to stay balanced. The "updateui" filter and the onResume/onPause placement stay exactly as they are, so the receiver still runs only while the screen is in front. The project probably needs the localbroadcastmanager dependency, and I should check that it is declared.

The dialog in `showAlert` implements `ConfirmDialog.ResultListener` with `onResult` and `onDismiss`. I move it to `ConfirmListener` with `onPositive` and `onNegative`. I need to check that `onPositive` fires on the same button that `onResult` used to. The restart on request codes 111 or 222 depends on that, and the negative path stays empty.

The remaining changes are renames on the bubble view sections and on the photo view. I don't want to add compatibility aliases on the sections for these names. That would leave two spellings for the same check, and the sections are still moving, as the photo view's `fontMedium`/`mediumTypeface` rename shows. So I call the names the collaborators expose:
- Activity section: `setActivity` and `hasSelectedActivity`.
- Food section: `updateFoods` and `hasCarbs`.
- Insulin section: `loadEntries` and `hasInsulin`.
- Location section: `loadCurrentLocation`.
- Photo section: `showPhoto`.
- Note section: the `noteEdit` field.
- Photo view statics: `openCustomCamera` and `pickFromLibrary`.
- Permission helper: `showPermissionDeniedDialog`.
- Event: `setBaseValue` for the default food.

Some of these read like changes in meaning rather than pure renames. `hasCarbs` against `hasFood` is the clearest, and `setBaseValue` against `setDefaultFood` is another. The food icon and the `hasData` checks depend on that answer. An entry with a food name but zero carbs could show differently, so I should read each method body and not assume the names are equivalent.

The photo view's camera and library buttons request codes 1 and 2 against this activity. My permission result handler launches camera or library on grant under those same codes. It returns quietly when the rationale can still be shown, and otherwise falls through to the denied dialog. I keep that flow intact.

A build is the first check. Beyond that, a test should pin down a few things:
- Cancelling an edit leaves the stored event unchanged.
- An "updateui" broadcast reaches the screen only while it is resumed.
- Confirming the alert restarts the activity.
- Each section's presence check drives the icon state for an event with and without that data.